The ad event listener builds its debug and log messages through a separate string decoder and then through the common string helper. We want every string lookup in the ad code to go through that one common helper, so the decoder is no longer needed here. The interstitial controller, the splash loader and the native controller need the same treatment. Ad behaviour must not change. Errors, impressions, clicks, closes and shows must still reach the callback and analytics exactly as they do today.

Right now AdEventListener3 wraps every message fragment as StringDecoder.decode(StringHelper.getString("")). It then joins those fragments with posId, position and, in onAdError, err.getLabel(). The results go to DebugLog2.debug and DebugLog.log. In onAdImpression and onShow there is also a bare StringDecoder.decode(...) call whose result is thrown away, next to a discarded String.valueOf(position). The actual work happens around these calls: onAdError forwards to callback.onAdError, onAdImpression builds an AdNodeWrapper, and the AnalyticsEvents.reportEvent* calls carry posId and AdPlatform.DEFAULT.mName. None of that touches the decoder.

The need is consolidation. StringDecoder is a second string utility used only as the outer wrapper around a StringHelper, RootCheck.decode or StringUnpacker.unpack result. I want the outer call to become StringHelper.getString as well, so the nesting keeps its shape and only the outer utility changes. I'm deliberately not collapsing the two calls into one getString. I'd rather not assume that one call and a double call give the same text; keeping the nesting keeps this a one-to-one swap. Whether StringHelper.getString applied to its own output yields the same text the decoder did still needs a look in StringHelper itself.

Edge cases: the discarded calls in onAdImpression and onShow. I'll keep them in place with the same argument rather than delete them. getString may have side effects I haven't checked, and the goal is that nothing but the utility name changes. I also keep the statement order, so the impression callback still fires before the reporting call. The string concatenation order stays exactly as it is.

Elsewhere, InterstitialAdController, including its prefix-based discarded calls, and SplashAdLoader get the same outer swap. In SplashAdLoader the inner RootCheck.decode also becomes StringHelper.getString. In NativeAdController only the outer call changes, and the inner StringUnpacker.unpack stays. Any remaining StringDecoder references in other files still need a look before the class can go. A test should pin down the following: onAdError still calls callback.onAdError with the same error; onAdImpression still delivers an AdNodeWrapper with posId, slotId and AdPlatform.DEFAULT; and onAdClicked, onAdClosed and onShow each still report their event once with posId and AdPlatform.DEFAULT.mName.